The avatar frame manager still calls getAsync on the HttpHelper instance to load the frame list and to buy a frame. Other managers are moving off that call, so these two requests need to use the helper's current entry point. Endpoints, parameters and callback behaviour must stay the same.

Today AvatarDataManager builds an ActionParam with page and num and sends it to v5/avatar/frameList, with an AvatarListCallback. For a purchase it sends giftid and tousernumber to v5/avatar/buyFrame, with an AvatarBuyCallback. Both go through getAsync on HttpHelper.getInstance(application). The wider codebase is moving off that call on the instance. Other call sites are landing on several differently named methods, and some go through getClient(app) and keep getAsync. For this manager I am switching both calls to get on the same instance. That keeps the change to the method name alone, so the URL, parameters and callback objects stay exactly as they are.

I still need to check that get keeps the old contract. It must run off the calling thread and deliver results to the callback on the thread the callbacks expect, because they hold this manager and probably update its state. A test should stub the helper and pin down three things: the frame-list call sends the page and num values, the buy call sends giftid and tousernumber, and each call reaches its callback on success and on failure.